The visibility helper this adapter child uses to show the right-hand icon now lives in the text-formatting utility class, not the general view utilities. The adapter should call it from its new home. Otherwise it stops compiling against the reorganized utilities, and the icon must stay always visible.

Right now EvroNexAdapterChild binds a device row in three steps. It casts the DataInfo to DeviceInfo, puts the call number into holder.pathText, and forces holder.rightIcon visible by calling ViewUtils.setVisible(holder.rightIcon, true). The setVisible helper is being consolidated into SpannableTextUtils as part of reorganizing the utilities. So the import and the call site here have to follow it. The behaviour I want is unchanged: the right icon stays visible for every device, since this adapter treats all devices as online.

I'm keeping it a straight rename of the owning class. I won't inline a View.VISIBLE call. Keeping the shared helper keeps this adapter consistent with the other adapter children, which probably make the same switch. I still need to check that SpannableTextUtils.setVisible has the same signature and semantics, a View plus a boolean. I also need to search for any remaining ViewUtils.setVisible callers. There is no new logic to test beyond confirming the icon still shows after binding.